TemperatureRow and the other row-building lambdas implement a project-specific four-argument interface, ComposableFactory. The code that invokes composable content expects the standard Kotlin four-argument function type, so these classes cannot be passed where it is required. They should satisfy that standard contract.

Today TemperatureRow implements ComposableFactory and exposes its body through an apply(Object, Object, Object, Object) override. That body reads the layout setters from LayoutDefaults (setModifier, setKeyHash, setLocals) and builds the column with the fallback message or reading, step buttons, action buttons and status line. Callers that treat composable content as kotlin.jvm.functions.Function4 probably cannot accept this class, because it only offers apply. I plan to have the class implement Function4 directly and rename apply to invoke while keeping the four Object parameters. I am not adding an adapter wrapper, because an extra wrapping object at every call site adds nothing.

ListItemLambda needs the same two changes, and so do any other ComposableFactory implementors. Anything that calls .apply(...) on these objects has to call invoke instead. Once nothing uses ComposableFactory, it can probably be deleted. A test should confirm that a TemperatureRow instance is a Function4 and that calling invoke builds the same content that apply built before.